In the activity class cxjlshow, a few local variables have names that say nothing about their purpose, which makes the code harder to read and review. In the audio caching block, the internal-storage copy of a word's mp3 is held in a variable called fff. In onKeyDown, the returned result is called cd. In the add-to-list click handler, a cursor is declared and then assigned in a separate statement on the same line. These should read clearly, with behaviour left exactly as it is, so later changes to this class are easier to reason about.

Today the audio block builds a File for getFilesDir() plus currentWord plus ".mp3", stores it in fff, and writes the blob bytes only when that file does not exist. The comment already describes it as an existing internal copy that is never rewritten, so naming the variable cachedFile matches what the comment says. In onKeyDown, cd starts false and is set to true only in the branch that calls finish(), or to the result of super.onKeyDown in the fallback branch. The nearby comment explains that it stays false when the overlay is closed, so the name handled fits how the value is used. I am renaming only the variable and the one mention of it in that comment. The comment's claim that the event is not reported as handled stays as it is.

In the click handler, "Cursor cr;cr=database.rawQuery(...)" is a declaration followed by an assignment on one line. Folding them into a single initialised declaration changes nothing. It is the same query with the same currentWord argument.

I am keeping the change to pure renames and that one merge, not restructuring. The path is still rebuilt inside the FileOutputStream constructor rather than reusing cachedFile. The cursor is still read with getColumnIndex. Changing either of those is a separate matter from readability. Every local is renamed within its own method, so nothing outside these methods needs to change. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour still holds: back finishes the activity when the overlay is GONE and returns true, and an existing cached mp3 is not overwritten. Compiling the class is the main check.